The optional-data screen in account settings no longer builds and is not wired together. The activity depends on a view model, a live-data helper and an intent-extra helper under packages that do not match what the rest of the app provides. The delete-result callback is typed to an unrelated notes fragment. The view model is built with a repository that cannot perform option deletes. The screen should again list the stored user's options and delete a tapped option. Each delete result should reach the screen's result handler together with the position of the row.

Today the activity imports `callbacks.OptionalViewModel`, `extension.putJsonIntentExtra` and `repository.liveData`. The Koin factory already builds the screen's view model as `OptionalCallbackViewModel`, so I am moving the activity onto that class. I am also importing the helpers from `app.callback` and `app.data.repository`. The new view model exposes `userId`, `optionsData`, `adapter`, `lifecycleOwner`, `repository` and a nullable `onSelect` that takes a resource and a position. The activity currently writes to `resultCallback`, so that assignment becomes `onSelect`. The factory was passing `UserWebRepo` as the view model's repository. I am switching it to `AccountSettingRepository`, because the delete path lives on that repository.

The delete path builds its live data from `OptionalDeleteCall(repository, optionId, null)` and `OptionalDeleteResult(repository, null)` objects. The `liveData` helper I am importing takes lambdas, and a lambda body is the simplest way to capture `optionId` and pass the saved result through. So the network call becomes `repository.OptionalDeleteCall(optionId)` and the save step becomes `repository.OptionalDeleteResult(it)`. Both are probably member or extension functions of the repository, and their signatures still need a check.

`OptionalSelectCallback` and `OptionalLoadCallback` are plain Kotlin function types, not `Observer`s, so I am wrapping each in `Observer(...)` before passing it to `observe`. I am retyping `OptionalSelectCallback` to hold the new view model instead of `NoteListFragment2`. It now accepts `Resource<*>`, which matches `onSelect`'s parameter. The adapter gets `arrayListOf()` in place of `mutableListOf()`, probably because its constructor wants an `ArrayList`. That should be confirmed against `OptionalAdapter`. I still need to look at `OptionalResultCallback`: it must fit `(Resource<*>, Int) -> Unit`, and `OptionalLoadCallback` must accept `Resource<Any>`.

There are edge cases to keep in mind. `onSelect` may be null, and then a delete result is simply dropped. `optionsData` yields an empty list when no user is stored for the posted id. A test should cover three things:
- Posting a user id reloads options as a one-item or empty list.
- A delete on a given position invokes `onSelect` with that same position.
- Nothing fails when `onSelect` is unset.